The lead screen tests drive the UI in ways no user can. They call performClick on views directly, type fixed 2024 dates straight into the from/to date text fields instead of going through the date picker, and then idle by hand. These tests can pass while the real screens are broken, for example if a button is hidden or the picker rejects a date. They will also go stale as the fixed dates leave the picker's allowed range. I want the lead tests to act only as a user could, using the existing test kit helpers, so that a passing test means the feature actually works.

Right now the lead tests reach into views and poke them. openListing pulls the first view holder out of the dashboard recycler and calls performClick on its llTot cell. The filter and sort flows call performClick on iBtnFilter, the site-name toggle, the apply buttons and the sort button, and then call Kit.idle by hand. The date-range test is the worst case. It casts txtFDate and txtTDate to TextView and writes "20/03/2024" and "10/03/2024" into them. That skips the picker the screen actually offers, and it depends on the screen reading its range back from the label text.

The kit already has helpers that work the way a user does: Kit.tap, Kit.row, Kit.rowTexts, Kit.reach, Kit.pickDate, Kit.clickItem and Kit.clearStarted. I'll move the test onto those. Each performClick except the listing row tap becomes Kit.tap. The dashboard row access in openListing becomes Kit.row with a position. The text typed into the site-name search box goes through Kit.reach, so a hidden edit box would fail the test instead of quietly taking the text. I'm dropping the explicit Kit.idle calls after the apply and sort taps. I expect Kit.tap to settle the main looper itself, but I still need to check that before relying on it, because the lastRequest assertions depend on the request having been sent.

For the date range I won't keep the literal dates. The picker only offers roughly the last three months, so any fixed date eventually drops out of range. Instead I'll build two Calendars from today: from is 5 days back and to is 20 days back. That keeps both inside the window and puts the from date after the to date. I'll pass them through Kit.pickDate on the imgFromDate and imgToDate icons. Calendar.add takes care of month and year rollovers. Calendar.MONTH is zero-based, so I need to confirm that pickDate expects the same base as DatePicker does. Otherwise the test would pick the wrong month, or an invalid one in January. The assertions stay the same: the "Please select valid date range!" toast, and still only one ViewLeadListing request.

The details test needs two more changes. Before it taps the first listing row, it must call Kit.clearStarted. Otherwise Kit.nextStarted could return the intent left over from opening the listing instead of the details intent. The row tap goes through Kit.clickItem on the recycler rather than grabbing itemView. The "Shortlisted" check also gets tighter. Today it matches anywhere in the details screen. I want it to look only at the history row, which is position 1 of recyclerLeadDetails, read with Kit.texts on Kit.row. That way a stray label elsewhere can't satisfy it. The meta-data tab switch becomes a Kit.tap as well.

For the dashboard and listing text checks, I'll use Kit.rowTexts on the recycler view itself instead of passing Kit.rows into Kit.texts. The header check "Gujarat - Total" keeps using Kit.texts on the whole listing. Once the date fields are no longer cast, the TextView import goes away and java.util.Calendar comes in. Nothing outside this test file needs to change, as long as the kit helpers behave as I expect.

What the tests should pin down stays the same. The listing request carries SalesRegionCode SR01 and Mode Total. The filter sends "SITENAME^Vesu" and the sort sends "SiteName ASC", for three listing requests in total. A reversed date range is refused with no new request. The details intent carries LeadCode LD/24/00118. The difference is that all of it is now reached through actions a user could take.